The filter-editing dialog, and similar code elsewhere, still downcasts values taken from the typed list and node accessors. Examples are the node data, the compound's parameters, and the conditional functions found by name. The accessors now return the element type directly, so the casts are dead weight. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same dialog behaviour with these pointless casts gone, so the code reads cleanly and warnings point at real problems.

In FilterEditDialog, several spots still cast results that the accessors already return in the right type. The node's getNodeData result is cast to Expression. ExpressionList.elementAt is cast to Expression in getFirstParameter, in the lookup by position, and in the loop that selects distinct values. The first elements of getSubsetByName("=") and getSubsetByName("IN") are cast to Function when the dialog reorders the conditionals. These probably date from when the lists held plain Object. Now that ExpressionList and FunctionList hand back typed elements, the casts only add noise and compiler warnings.

The fix is to drop each cast and keep the expression it wrapped. I could instead suppress the warnings or leave the code as it is. Both would keep code that suggests a type hole where none exists, so removing the casts is cleaner. Nothing in the logic changes. The null check on m_expression still follows. The size guards before elementAt stay the same, and so does the lookup for "=" and "IN" that may throw and fall back to the sorted order. A cast to the declared return type can never fail, so no runtime behaviour shifts. Null results pass through just as before.

The same cleanup applies across the other classes that use these lists and FilterNode accessors, so I'll sweep them together for consistency. There is no new behaviour to test. A successful compile with no redundant-cast warnings, plus the existing dialog tests still passing, is what matters. That covers opening on a node with and without data, and the IN placement after =.